Several fragments, including the main navigation fragment, register with the event bus every time their view is rebuilt, but unregister only when destroyed. Rebuilding the view without destroying the fragment should not register it again, so events are never received twice and re-registration does not cause errors.

Right now MainFragment calls EventBusHelper.register(this) in onActivityCreated and calls EventBusHelper.unregister(this) only in onDestroy. onActivityCreated runs again whenever the fragment's view is rebuilt, for example on a back-stack return, while the instance survives. So the same object is registered a second time with no unregister in between. Depending on how the bus handles duplicates, that probably throws or delivers each event twice. I want to keep the registration where it is, because the comment ties it to the activity existing and the handlers already guard against a null manager. Moving it into onCreate would change that timing. Instead I track a per-instance boolean, register only when it is false, and clear it after unregistering in onDestroy.

BlackListFragment, CashProfitsFragment and FocusFragment follow the same pattern and need the same guard. A test should call onActivityCreated twice and check that the bus holds exactly one registration. It should also check that after onDestroy, a fresh create cycle registers again.